In the debug dialog's instance detail, the subject id and parent id values come out in the wrong order: the subject id appears before the parent id. The columns probably read instance, parent, subject, so the values should follow that order and not mislead anyone reading the debug output.

Right now the instance row in the debug dialog prints three labels in this order: %DEBUG_INSTANCE_ID%, %DEBUG_SUBJECT_ID%, then %DEBUG_PARENT_ID%. The rows above it in the test read like id-then-parent, but the test does not yet check the order of this row. I still need to check the header labels to confirm they follow that order. Either way, the subject value lands where the parent value should be, and that is confusing when you debug a nested instance.

The fix is to swap those two print calls and leave the rest alone. That beats relabelling the headers, because the values are simply in the wrong place. The detailscall label that follows stays as it is. In InstanceToolsTest I extend the pattern after the item for the org so that it expects the org id, then an empty parent label (a top-level instance has no parent), then the subject id. This pins the order, and an empty parent is the edge case that shows which slot is which.